Two test classes, PictureWorkTest and HomeworkCardsTest, each keep their own private copy of the same helper. It finds the home screen's homework preview row by title and clicks it. The two copies can drift apart, and any new test that needs to open a homework list from the home blackboard would have to paste it a third time. We want one shared way to locate a preview row by its title, used by both test classes.

Right now PictureWorkTest and HomeworkCardsTest each declare a private static previewRow(HomeActivity, String). The two bodies are identical. Each takes the ll_home_blackboard ViewGroup and walks its children. For each child it looks up the work_info TextView and returns the first row whose text starts with the given title. If no row matches, it throws an AssertionError reading "no preview row " plus the title. The duplication is the whole problem: the behaviour is fine, it just lives in two places. HomeworkHub is already a shared test helper class about homework screens, so I'm moving the method there as a public static. I'm keeping that exact logic, the startsWith match, the null check on work_info, and the error message, so existing call sites behave the same.

Inside HomeworkHub I fully qualify android.widget.TextView instead of adding an import. That avoids touching its import block, which I'd otherwise need to check for conflicts. It still needs View, ViewGroup, HomeActivity and R resolved there, which I should confirm. In both test classes the calls become HomeworkHub.previewRow and the private copies go. The View, ViewGroup and TextView imports those copies used may now be unused, so I need to check those. Separately, an unused assertNull import in another test is being dropped. The existing click-through tests for 图文视频作业, 绘本作业, 听力测试, 名师课 and 问答 should still pass unchanged, and that is the check that the move kept the behaviour.